Several explanatory comments in the dialog click handler name fields that the surrounding code never reads. They mention isCountPending, isRefreshing, appendMode, hasStyle, bufferText and strokeWidth, while the statements next to them use includeOtherLayers, actOnInside, selectInside, selectionPolygonId and selectorColor. Anyone reading these comments to work out which flag controls counting, moving or the side of a polygon goes looking for state that does not exist and may come away with the wrong idea. The comments should name the fields the code actually uses, so they can be trusted when the branches are changed later.

The handler's comments are meant to say which activity field drives each branch, and in several places they name the wrong one. In the map GPS path, the handler stores checkBox.isChecked() into mapsGpsActivity.includeOtherLayers. The comment beside that store says the branches read isCountPending back, and a later comment about updating geometry descriptions names isCountPending again. Case 3 passes mapsGpsActivity.actOnInside to countPointsInPolygon, but its comment says appendMode is passed as the side. On the overlay screen, the comment about splitting the colour into "A,R,G,B" says points further down take the plain integer string from strokeWidth, while the value being split is overlayActivity.selectorColor. The measure path stores the checkbox into measureActivity.includeOtherLayers, yet three comments call it isRefreshing. Another comment says hasStyle picks the reported side, though the code branches on boolValue. Case 5 assigns measureActivity.selectionPolygonId and its comment calls that bufferText.

The cause is the same everywhere: the comments name fields the code does not use, and because comments don't compile, the build cannot flag them. The behaviour is fine. The only problem is that a reader is sent looking for state that doesn't exist. So the fix is a comment-only edit, replacing each stale name with the field the adjacent statement really touches.

I could reword the comments more broadly or drop them, but they carry real information. They tell the reader that includeOtherLayers is stored on the activity so that helpers can read it, and that the move case always moves geometries but moves dbHelper points only conditionally. Keeping the wording and correcting the identifiers preserves that information and keeps the change small.

Some names need care. For the measure dialog, the side comment should say selectInside. The code tests boolValue, and I still need to confirm in the code above that boolValue is loaded from measureActivity.selectInside. The spinner listener on the measure screen is being updated in step to say that position 0 sets selectInside true, which supports this. For the overlay colour comment, the "points further down" get their value from selectorColor. I should check further down that the point branch really uses that same field before I name it. The exportFilePath mention in case 5 refers to other screens, and I leave it alone unless I find it is also stale.

The same stale names probably appear in the sibling listeners. The companion edits already fix appendMode and isInteractive in DialogActionListener3 and DialogClickListener2. They also fix mapType and filterMode in the export listeners, modeByte in the measure spinner listener and zoomLevel in the maps menu listener. A project-wide search for isCountPending, isRefreshing, appendMode, hasStyle, bufferText and strokeWidth inside comments would catch any that remain. The search has to skip places where one of these strings is a real local name, such as the appendMode2 local.

Nothing executable changes, so there is no behaviour for a test to pin down. The check that matters is that the build still compiles and that the grep of comments for the old names comes back empty.